The wheel minigame drawing and logic code in the Party screen is hard to read. Anchors are passed as bare numbers like 17, 3 and 20. Parameters are named n, d, i, j and key, and locals are called k, l1, seed and retry, so readers have to work out what each one means. There is also a leftover unused local in the timer bar painter. I want this section to read clearly: anchor values written the way the platform names them, and names that say what each value is. Behaviour must stay exactly the same, because this is a cleanup only and must not change gameplay or rendering.

The code that paints the wheel and runs the pointer logic passes raw integer anchors to drawImage and drawOutlinedText. It uses 17 for the dropping wheel and the countdown, 3 for the centred wheel in play and in the result screen, and 20 for the outlined text. In MIDP, 17 is TOP (16) plus HCENTER (1), 3 is HCENTER (1) plus VCENTER (2), and 20 is TOP (16) plus LEFT (4). Writing them as Graphics.TOP | Graphics.HCENTER and so on gives the same bits, so the output cannot change. It also tells the reader at a glance where each image or string is anchored. I will keep exactly those combinations and not "fix" any of them, since the point is zero change in rendering.

Most of the confusion comes from the parameter names. paintOverlay and paintTimerBar take (n, d), but in practice they are a fraction: callers pass 2400 - phaseTimer over 2400, or 1 over 1. So part and whole fit. onKey and handleSelect take key, but handleSelect switches on values like 4 that stand for movement choices, so direction describes it better. The sprite helpers spawnPiece, setPieceVelocity and removeSprite index parallel arrays by kind first and slot second, and findIdlePiece already loops with a variable named kind. Renaming n to kind and i to index matches that existing wording. The third argument of setPieceVelocity goes into cos and sin, so it is an angle.

The ring helpers split into two groups. noteX, noteY, dotX and dotY compute (i << 8) / 12, so their argument is a note number from 0 to 11. polyX, polyY, lineX and lineY feed their argument straight into cos and sin, so theirs is an angle in the 256-step circle. noteIndex takes a 16.16 angle, and its local seed is really the whole-step heading. Its inner loop variable i2 runs over notes 1 to 11. pickAvailableNote calls its random offset retry, but it is the starting position in shuffledOrder, so start fits. In the hit handling, k and l1 hold the pointer angle shifted by 24 against the spin before setPieceVelocity gets it. I will give each a name that describes it. They are in separate switch cases, so their names do not clash.

I could pull the repeated "offset by 24 against spin direction" block into a helper, since it appears twice. I will hold off on that here, because this pass is about naming only, and merging logic carries more risk than I want in a rename-only pass. The same goes for the duplicate arithmetic in the eight ring helpers. In paintTimerBar, the local i is set to 0 and never used, so removing it is the only deletion. The local directgraphics gets camel case to match the rest of the file.

Edge cases are mostly about not shadowing anything. In noteIndex, renaming the parameter to angle and the loop variable to note must not collide with any field, and a quick check of the class fields for note, angle, kind, index and direction is worth doing. If a field had one of those names, a parameter would silently hide it inside these methods. From what I know, these methods only reference fields with other names, such as pieceCounts, spriteSlot and wheelCenterX, so the renames stay local. The expressions themselves, including operator precedence in things like (angle >> 16) + step * sweep ... & 0xff, stay character for character the same apart from identifiers.

No other files need edits, since every renamed symbol is private to this class or a local. For checking, the best test is behavioural equivalence. The compiled class should produce identical frames for the drop, countdown, play and result phases, and identical sprite state after a fixed random seed and key sequence. Asserting the anchor constants equal 17, 3 and 20 would pin the one non-rename part of the change.